Every Robolectric test that routes through ARouter has to reach into ARouter's internals by reflection and re-point its `mContext` at the current test's Application. Otherwise, in a shared JVM, routed starts land on an earlier test's Application. These tests should work without each one carrying that workaround. The copy-pasted hack is easy to forget and produces order-dependent failures.

Right now tests such as BeansRecordActivityTest do the same thing before routing. They look up `com.alibaba.android.arouter.launcher._ARouter`, make its static `mContext` accessible, and set it to `BaseApplication.getInstance()`. The reason is that ARouter keeps the Application from the first test in the JVM, while Robolectric builds a new one per test. Without the reset, a call like `PageJumpUtils.getInstance().toBeansRecordActivity()` starts the activity on a stale Application. Then `Shadows.shadowOf(BaseApplication.getInstance()).getNextStartedActivity()` finds no intent.

The same block appears in about a dozen classes. Some run it in their setup method, some inline in the test, and two have a dedicated `@Before` method. I want the reset to happen once, probably in shared test setup next to where the Application or ARouter is initialised. That spot still needs a look. Each test then just drops its copy, plus the now-unused `java.lang.reflect.Field` and `org.junit.Before` imports. The existing started-activity assertions are the check. They must pass when these classes run together in one JVM, in any order, not only when run alone.